When I scroll the APK list while a rescan or a backup is still running in the background, the list can end up wrong or crash. The list is being changed off the main thread during that work. The list should stay consistent, and after a rescan it should show exactly the files that remain.

The background tasks in APKInstallActivity rebuild apkPackageInfoArrayList off the main thread. There is a backup task and two scanning tasks. Their onPreExecute only shows a progress dialog. The RecyclerView stays bound to mAdapter the whole time, and mAdapter is not told about changes until onPostExecute calls notifyDataSetChanged. If the user scrolls in between, the layout binds rows from a list whose size and contents are changing underneath it. That gives stale rows, inconsistency errors, or index failures. Syncing the list itself would be the larger job. The simpler fix is to detach the adapter in onPreExecute with setAdapter(null) and reattach mAdapter in onPostExecute, before sorting and notifying. While the work runs, the view has no data to touch, and scrolling does nothing harmful. I apply this to all three tasks so they behave the same.

The test creates four APKs, lays out the list, and scrolls part way. It then deletes three of the files and rescans. During the rescan it overrides the executor so that a further scroll happens right after the background work runs. It should confirm that rows() ends up as exactly "A:Not installed".